In the GameScreen command handler, the cases for state 101 (background effect animation), 102 (full-screen image sequence) and 106 (ending menu) first copy `this` into a local named `self`. They then write every field through that alias. The alias does nothing, and it makes readers wonder whether `self` might be some other screen instance. I want these cases to assign their fields directly on the current instance, the way the rest of the class does. Runtime behaviour must stay exactly the same: the same fields, values, loaded resources and screen states, in the same order.

Today, case 101 sets `GameScreen self = this;` and then routes every write through `self`. Those writes are `tipAnim`, the conditional `arrowImage` load or clear for the "/magic/66.ani" path, and the four fade fields `fadeX`, `fadeY`, `fadeWidth` and `fadeHeight`. Case 102 does the same for `speedFactor`, `imgWater`, `frameImage` and `leftPanel`. Case 106 does it for `frameImages` and its two entries, and for `closePanel`. In each case `self` is assigned once and never reassigned, so every `self.x` is exactly `this.x`. The local only adds a name that suggests a second object where there is none. Other statements in the same cases, such as `screenState = 124` and `pendingCommand = cur`, already touch fields with no qualifier. That mix makes the alias look like it matters when it does not.

The fix is to delete the three `self` declarations and write each use as `this.` plus the field. I could also drop the qualifier altogether, as the neighbouring lines do. I keep an explicit `this.` because it stays closest to the current wording and keeps the change easy to check line by line. It also rules out any clash with a local of the same name further up in this long method. I keep the `this.` even on the right side of calls such as `Drawing.loadImage(this.arrowImage, "/xiao.png")`, where the old value is passed back in. That way the argument plainly refers to the same field as before.

Nothing else in these cases should move. Statement order stays the same: in 101, `tipAnim` is still created before the border check, and `screenState = 101` is still set last. In 102, `speedFactor` is still zeroed before the value checks, and the fall-through for other values still leaves `screenState` untouched. In 106, the array is still allocated before its slots are filled. I also need to make sure no `self` stays in a case I am changing. Any stray leftover would fail to compile once the declaration is gone, so the compiler catches that. The name `self` is declared locally in each case block, so removing it cannot affect other cases.

No other file needs to change. The local variable never leaves its case block, so nothing outside these cases depends on it.

A test should fire each of these commands and check the resulting state. For 101 it should cover both the "/magic/66.ani" path, which loads `arrowImage`, and another path, which clears it. It should also check that the fade fields hold the start frame, 0 and the two draw coordinates. For 102 it should cover value 0 (state 113, `imgWater` loaded), value 1 (state 114, portrait and `leftPanel` set) and some other value (state unchanged). For 106 it should check state 124, both menu images and `closePanel`. In practice, a clean compile plus the same results as before is the main thing to confirm.